The tip screens are wired to the wrong database pieces. The tip view models take the book DAO, the cashbook add screen takes the tip DAO, and the add-tip form stores tip fields in oddly named slots paired crosswise. Adding, editing and deleting tips, and adding cashbook entries, should each reach their own table, with every form field matching the tip field it edits.

Right now AddTipViewModel and TipViewModel both build the shared "note_book_db" instance with RoomManager.DatabaseCallback and then hand back RoomManager.instance!!.bookDao, even though the lazy value is typed and used as the tip DAO. AddCashbookViewModel does the reverse and calls tipDao(). The form in AddTipViewModel holds titleText, contentText, remarkText, priceText, ratioText and dateText, which AddTipFragment and SaveTipAction map crosswise onto channel, name, price, model, expectPrice and url. SaveTipAction already calls insertTip and updateTip, but the view model has neither. Both view models also need to switch to the callback name RoomManager now uses, RoomCallback.

I take tipDao() in both tip view models, keep their builders identical because whichever runs first opens the shared instance, and rename the six LiveData fields after the TipBean fields they hold. The fragment loader and SaveTipAction then use the same names, which replaces the comment warning that both places must change together. insertTip and updateTip run the insert and update actions through launch and show success when they succeed, and deleteTip also drops the bean from dataList. The cashbook side gets bookDao(), along with money and bookId. A test should insert, read back, update and delete a row in each table through the DAOs these view models open, checking every column, the generated id, and that the table is empty afterwards.